The move calculator still reads game state through accessors that the reworked game-state classes no longer offer: a waiting-checker count, per-die "used" flags, a used-die counter, a selection object with distance and position, a home-board farthest point, and an opponent checker-count lookup. As a result it is out of step with the rest of the game logic and with the move selector, which has already been brought into line. It should compute the same legal destinations (bar entry, dice use, bearing off, blocked points) and clear its selection, using the current state model.

Today MoveCalculator2 reaches into BackgammonWithPalsService.gameController for nearly every decision. It checks for checkers waiting to enter with player.getWaitingCount(). It tracks whether each die has been played through dice.firstUsed and dice.secondUsed, and counts double plays with dice.getUsedCount(). When bearing off it consults selection.getDistance(), selection.getPosition(), player.hasCheckerOn and homeBoard.getFarthestPoint. It tests blocked points with opponent.getCheckerCount, and it clears the selection by setting selection.active to false. The game-state model has been reworked so these members no longer line up with it. MoveSelector, which is nearly a twin of this class, is being updated to the new vocabulary at the same time, so I want both to read state the same way.

The mapping I follow is the one MoveSelector uses. The waiting-checker test becomes player.countPoint(25) > 0, which probably treats slot 25 as the bar. The per-die flags become dice.player1Turn and dice.player2Turn, and the double counter becomes dice.getRollCount(). Those names do not say "first die used" plainly, but they are what the sibling class relies on, and keeping the two classes identical matters more to me than renaming things here. For the blocked-point rule I switch to blackPoints.countPoint(slot + 1) > 1. I keep the +1 because candidate slots are 0-based and the lookup is 1-based. The comment above that check still names getCheckerCount, so it is worth rewording.

The bear-off branch inside computeDestinations needs the most care. hasCheckerOn(die) becomes countPoint(die) > 0, and its negation becomes countPoint(die) == 0. Those are equivalent only if countPoint never returns a negative number, and I should confirm that. The farthest point now comes from player.getFarthestPoint() instead of the home board. Both selection.getDistance() and selection.getPosition() become getNextIndex(). That merges two quantities into one, so I need to check that getNextIndex really gives the distance-to-home value the first clause wants and the position value the second clause compares with the farthest point. Otherwise the second die's target could be dropped, set to -100, in the wrong cases.

clearSelection still sets pointIndex to -1, and instead of touching a shared selection object it resets this calculator's valid flag. That keeps selection state local to the calculator. I need to confirm that valid and getNextIndex are members this class already has. I also need to check that whatever used to read selection.active now reads the calculator's state instead.

I could leave the private helpers such as isFirstDiceUsed and hasWaitingPieces in place and have computeDestinations call them. That would cut the repetition. But MoveSelector keeps the direct field reads inside computeDestinations, and I would rather have the two classes look the same than change the structure of only one.

Tests should cover several points. hasWaitingPieces should be true exactly when a checker is on the bar slot. The first and second die destinations should be skipped once the matching flag is set. In bear-off with all checkers home, the second die's slot should become -100 when the selection is nearer than the die and a checker sits on the die's point, or when that point is empty and the selection is below the farthest point; otherwise it should be pointIndex minus the second die. A candidate landing on a point with two or more opposing checkers should be blocked, while one with a single opposing checker should stay open. After clearSelection, pointIndex should be -1 and the calculator should be invalid.